The chance that the jackpot rolls over into the next round does not match the configured "jackpotintonextround" percentage: every draw carries one extra losing outcome. With the setting at 0 and only one ticket sold, nobody ever wins. The configured percentage should be the real rollover chance.

The draw picks jackpotRoll with nextInt(buyedtickets), so it ranges from 0 to buyedtickets - 1. The threshold is buyedtickets * percent / 100, and a winner is chosen only if jackpotRoll > threshold. That gives buyedtickets - 1 - threshold winning outcomes, one fewer than intended. The rollover share is therefore threshold + 1 out of buyedtickets, not percent. At 0%, a roll of 0 still rolls the jackpot over. With a single ticket, the roll is always 0, so the pot never pays out.

Changing the comparison to >= makes exactly threshold outcomes roll over. At 0% there is always a winner, and at 100% the threshold equals buyedtickets, so there is never a winner, as configured. Integer division still truncates the threshold, which is acceptable. Tests should fix these cases: 0% always produces a winner, 100% never does, and one ticket at 0% pays out. It is probably worth checking that buyedtickets cannot be zero when this method runs.